The shopping-cart fragment and the seat-selection activity (and probably other screens) bind their views with ButterKnife's BindView annotation. That annotation does not match the ButterKnife API the project is meant to build against, so these classes fail to compile and the ticket and snack ordering screens cannot be built or opened. The view binding should use the annotation that the project's ButterKnife version actually provides. Every field should stay bound to the same view ID as before, so the cart, seat table, delivery options and price labels behave exactly as they do today.

Right now ShoppingCartFragment imports butterknife.BindView and puts @BindView(R.id.…) on about forty fields: the TopMenu title, the pickup, delivery-to-seat and courier radio buttons, the film ticket and goods layouts, the price and member-price TextViews, the seat and film-detail labels, the pay-type RadioGroup, and the discount goods RecyclerView. It also imports butterknife.OnClick. SeatActivity follows the same pattern for its confirm button, SeatTable, recommendation buttons, announcement banner and ad image.

The cause is a mismatch between the code and the library. BindView is the annotation name used by the newer ButterKnife line. The older line names the same field-binding annotation Bind. The project probably resolves to the older line, so the compiler cannot find butterknife.BindView and fails. The quickest check is the ButterKnife version declared in the module's build file, and that still needs a look before I change anything.

I can either move the build up to the newer ButterKnife or move the code back to the older annotation. Upgrading means changing how the annotation processor is configured and changing how views are released, because the newer line returns an Unbinder from bind, where the older one uses a static unbind. Every activity and fragment base class that calls these would need rework. The narrower fix is to rename the annotation and its import in each affected class and leave the dependency alone. The R.id values and field types stay exactly as they are, so only the name ButterKnife looks up changes, not which views get bound. OnClick has the same name in both lines, so that import stays.

There are a few edge cases to watch. The older Bind annotation still requires fields that are not private. None of these fields are private: some have package access and some in SeatActivity are public, so nothing there needs to change. The plain fields in this fragment, such as waitTime and discountGoodsAdapter, carry no annotation and are untouched. If any class binds a list of views with an array of IDs, it needs the matching form in the older API. String or color bindings can stay as they are, because those names are the same in both lines.

This touches more than these two classes. Every other file that imports butterknife.BindView has to switch in the same way, or the build will keep failing on whichever class is left. The base classes, probably BaseActivity and whatever MvpFragment builds on, should be checked to confirm they call ButterKnife.bind and unbind in the form the older library exposes, not through an Unbinder. I'll search the whole project for BindView and Unbinder so nothing is left half-converted.

The most important test is that the project compiles cleanly with the annotation processor generating binders for every affected class. After that, opening the shopping cart and the seat selection screen should show that each bound field is non-null and points at the right widget. For example, the pickup, delivery and courier radio buttons should switch the right layouts, the price and member-price labels should update, and the discount goods list should render. In SeatActivity, the recommendation buttons and the confirm button should respond. A quick UI or instrumentation check that touches these views would catch any ID that fails to bind.